Callers of the modal web view request and live info models have to go through accessors with an odd "Value" suffix (urlValue, viewTypeValue, displayTypeValue). This is inconsistent with the rest of the model naming. These callers should use the plain property names url, viewType and displayType instead, with behaviour unchanged.

Right now toModalDisplayInfo builds a CalreDexViewerModalDisplayInfo by reading urlValue for the URL. It reads viewTypeValue for two things: heightRatio, which becomes startState, and isResizable, which becomes isDraggable. The "Value" suffix is unclear and does not match how the other fields are read. The model types are probably being switched to expose plain url and viewType properties, so every caller has to move over together or the build breaks. In CalreDexViewModel, the blind check on liveInfoNew reads displayTypeValue and needs the same rename to displayType.

I only rename the reads here. I do not add compatibility aliases, because keeping both names would leave two ways to get the same field. The mapping itself stays the same: the header-derived ratios, the icon, and the title and subtitle fallbacks to "" are all left alone. A remaining "Value" reference anywhere else should show up as a compile error, but it is still worth a search. A test should check that url, startState and isDraggable still come from the request's url and viewType. It should also check that a blind displayType still produces BroadcastStatus.BLIND.